The boot receiver builds its two service intents in variables named `statringIntent` and `statringIntent2`. These names are misspelled and do not say which service each intent starts, so the code is harder to read. Rename them to describe their targets, without changing behaviour.

In `onReceive`, the boot receiver builds two intents. One targets `BatteryBroadcastReceiver.BatteryReceiverService`, the other `SchedulerService`. Each gets the extra "KEY_INTENT_STARTED_FROM_BOOT" set to true and is passed to `context.startService`. The locals are called `statringIntent` and `statringIntent2`. That looks like a typo, and the numeric suffix tells a reader nothing about which service each intent is for. I'm naming them `batteryServiceIntent` and `schedulerIntent` after their target classes. The intent construction, the extra key and value, and the start order all stay exactly as they are.

The comments point out that the intent action is never checked. That is a real behavioural issue, but fixing it would change what this receiver responds to, so it doesn't belong in a rename. I'm leaving it alone here. The variables are method locals, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles and both services still start with the boot flag.